The password-reset screen needs to match the shared verification-code flow and the renamed app user accessor that the other screens are moving to. Until it does, it won't line up with the common view contract and accessor, and the build will likely break.

Right now the reset screen injects a ForgetPasswordPresenter. It receives the sent code through onCodeSent, and it pre-fills the locked phone field from app.getUser().loginName whenever setPasswordType is not "type_login_password". Other screens that implement the ForgetPasswordView contract, such as the phone-verification and add-recommend screens, are moving to the shared callback, and the add-recommend screen already injects the shared VerifyCodePresenter. They now get the code through showVerifyCode, and all of them read the user through app.getUserInfo().

So this screen has to follow the same contract. I will inject VerifyCodePresenter instead of the screen-specific presenter. I will rename the callback to showVerifyCode and keep its body the same: start the countdown button and store expectedCode. I will also read loginName through getUserInfo(). I am not adding a private presenter, because sharing one keeps the request path the same everywhere. I still need to check that VerifyCodePresenter's request method fits how this screen asks for a code, and that the DI module provides it here. A test should pin down that a delivered code starts the timer and sets expectedCode, and that the phone field shows the user's login name.